GroupMembersViewModel, which backs the group members screen, refers to its lifecycle, RxJava and nullability types through short, unclear names such as h0, c, a, e_2, and calls methods like m, K and K0 whose meaning can't be read from the code. This makes it hard to follow what leaveGroup does and ties the class to names that don't match the libraries the app depends on. The class should be written against the standard AndroidX lifecycle, RxJava and JetBrains annotation APIs, keeping its current behaviour: loading is shown during the group sync, then cleared, and errors are ignored.

Today leaveGroup calls m(true) on the loading LiveData from getMutableLoading(). It then calls syncGroups() on the repository and chains K with an anonymous action that sets loading back to false. Next it calls K0 with RefreshCompletion.INSTANCE and IgnoreMembersError.INSTANCE, and passes the resulting handle, along with getDisposables(), to j.b.e1.c.a. The getters and the constructor parameters carry an @e_2 marker, and the two getters simply return groupService.observeGroups() and referenceDataService.getGroupColorScheme(). Nothing here can be read without knowing what those short names stand for. The sibling view models (group feed, group topic, verify) use the same names, so the mapping I pick has to match theirs.

My mapping is as follows. h0 becomes MutableLiveData and m becomes postValue, which matches how the other view models are being rewritten. K becomes doFinally with an io.reactivex Action, and K0 becomes subscribe with the completion and error handlers. The returned c becomes Disposable, and the helper call becomes rxkotlin's DisposableKt.addTo into getDisposables(). e_2 becomes @NotNull. I choose doFinally over doOnTerminate because the spinner must clear even if the subscription is disposed before syncGroups finishes, for example when the view model is cleared. postValue suits a callback that may not run on the main thread, although it still needs a check that nothing relies on an immediate setValue.

The anonymous Action keeps the raw MutableLiveData type for the local variable. I should check that the declared return type of getMutableLoading in OnboardingViewModel agrees with it, because that base class probably changes in the same sweep. Tests should cover four things. First, leaveGroup posts true and then false after syncGroups completes. Second, it also ends with false when syncGroups errors, and the error goes to IgnoreMembersError without being thrown. Third, the subscription is added to getDisposables(). Fourth, the two getters still delegate to the repositories.